Opening a title's web link, or tapping a new-episode notification, should bring the app up on that title's page, and it should do so only once. Today the host-run UI tests cannot check this. The shared test base always starts MainActivity without an intent. It also keeps neither the activity nor its view, so a test cannot deliver a later intent to the running app and then inspect the screen.

In the test base, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and the ComposeView only in locals, settles the view and returns it. startAndChoose calls start() with no arguments, so every run begins from a plain launch. I need two new abilities. The first is to start with a given intent, such as an ACTION_VIEW link to a title page. The second is to send a new intent to a running activity, as a notification tap would, through onNewIntent. The second needs the ActivityController rather than the bare activity, because that controller is what offers newIntent.

I'll add an optional intent parameter to start() and pass it through to buildActivity. startAndChoose gets the same optional parameter and forwards it, so existing callers stay unchanged. The controller and the view become protected lateinit properties that start() assigns. A test can then call activity.newIntent, settle view, and read activity.get().intent. Another option is to return the controller from start(), but that would change the return type every caller relies on. The properties are unset until start() runs. The tests should pin down three things: a link opens only its own title's story, a notification id of 0 opens nothing, and after a real id is handled the extra is gone from the intent, so the same title does not open twice.